The UTM zone and hemisphere used to turn map points into longitude/latitude and back are held on the point class itself. Meanwhile the rest of the localisation settings (field columns, search margins, constants) live in the localisation configuration. Configuring a deployment for another zone or for the southern hemisphere therefore means touching the geometry class instead of the one place where localisation is set up. These two settings should sit with the other localisation parameters, and conversions should keep working the same way.

Right now GeoPoint declares two public static fields, zoneUTM (30) and hemisphereUTM ("N"). toLL() passes x, y, the zone and a boolean that is true when the hemisphere equals "S" to UnPoint.versLL. toUTM() passes x, y and the zone to UnPoint.versUTM. Both methods then overwrite the point in place through set() and return it. The problem is only about where these settings live. The localisation package already centralises its configuration in LocalisationInfo, for example CHAMP_POSITION_BRETELLE, margeRechercheRoute and VAL_INT_NEANT. Two mutable statics sitting on a geometry class are easy to miss when someone configures localisation.

I'll drop the fields from GeoPoint and have both conversions read LocalisationInfo.zoneUTM and LocalisationInfo.hemisphereUTM. I'll also update the javadoc links so they point there. I could keep forwarding aliases on GeoPoint, but that would leave two places that look like the source of truth, so I'd rather have a single owner. The "S".equals(...) form still treats null or any other value as northern, and that behaviour stays as it is.

Beyond this file, LocalisationInfo needs the two static fields. They should keep the same defaults, 30 and "N", so conversions don't shift, but that needs confirming when I add them. Any code that still reads or assigns GeoPoint.zoneUTM or GeoPoint.hemisphereUTM, such as configuration loading, has to be found and moved over, or it won't compile. A test should convert a known point with toUTM and then toLL using the defaults and get back the same coordinates within tolerance. It should also check that setting LocalisationInfo.hemisphereUTM to "S" changes the result of toLL.